The local names in HomeDataObserver's result handling say the wrong thing. In the widget branch, the WidgetItemFragment is held in a variable called weatherFragment, and the widget list is called data_details, which also breaks Kotlin naming style. In the news branch, the NewsActivity is held in a variable called homeActivity. Anyone reading or reviewing this code is pushed to think it handles weather or the home screen. The names should describe what each object actually is, so the code is easier to maintain. Behaviour must not change at all.

The observer switches on a type code. In the branch for code 1, it casts `any` to WidgetItemFragment and casts the result to Settings2. It then hides and stops the loading view on the parent WidgetFragment. If `data.widgets` has entries, it finishes the refresh and calls finishLoading with success. It then either clears or keeps the adapter's items, depending on whether the page number for the fragment type is 1, and appends the widgets. If there are no widgets, it finishes the refresh and reports failure. The else branch casts `any` to NewsActivity, refills its viewAdapter from the ProtoMessage list, and then builds a MarqueeAdapter over that same list for the marquee view.

The names don't match these types. `weatherFragment` holds a WidgetItemFragment, and nothing in this branch has to do with weather. It was probably copied from another observer branch. `homeActivity` holds a NewsActivity. `data_details` uses snake_case, and the name says nothing about the widget list it holds. Someone fixing a widget loading bug could easily go looking in weather code first.

I'll rename `weatherFragment` to `itemFragment`. That matches the class it is cast to and keeps it apart from the `parentFragment` local, which holds the WidgetFragment. `data_details` becomes `widgetDetails`, and `homeActivity` becomes `newsActivity`. I'm staying with local renames. Pulling the repeated `(itemFragment.parentFragment as? WidgetFragment)` calls into the existing `parentFragment` local is tempting, since that local is already computed at the top of the branch. But it would change structure in a change that is only meant to fix naming, so I'll leave it for a separate cleanup. `var widgetDetails` could also be a `val`, but I'll keep the declaration as it is so this change stays a pure rename.

Every use has to be caught, or the code won't compile. That means the refresh and finishLoading calls in both the success and failure paths, the `fragmentType` and `viewModel.pageNumbers` reads, the adapter access, and, in the news branch, the binding, the viewAdapter items cast, the MarqueeAdapter constructor, and the MarqueeItemClickListener. Missing one would fail the build rather than quietly change behaviour, because the old names disappear. These are locals inside `when` branches, so nothing outside this method can refer to them. Comments that only describe behaviour, such as the page-one clearing note and the marquee list-sharing notes, stay correct unchanged.

Other edge cases stay as they are. The non-null assertion on `fragmentType` is still guarded by the null check in the enclosing `if` condition. The load-more check still compares against 1L. The delegate registration still uses the current size as the viewType key. I'm not touching any of that.

No new test logic is needed, since behaviour is identical. Existing tests should still pass. If anything covers this observer, it should confirm two things. First, a non-empty Settings2 on page 1 replaces the adapter items, while a later page appends to them. Second, a null or empty widget list reports failure through finishLoading. For the news branch, a test should check that the marquee adapter shares the news adapter's item list.